Several screens pass bare numbers to Android APIs: 0 for a transparent colour, 0 and 4 for visibility, 1 for a window feature. Each use needs a comment to explain it. The code should name these values directly so it reads plainly without those explanatory comments.

In CutoutSaveClick.onClick, the outline paint is hidden before the snapshot by calling CutoutView.linePaint.setColor(0). A comment explains that colour 0 is fully transparent. The behaviour is correct, but the literal hides the intent, and the same pattern appears in other places: setBackgroundColor(0) on toolbar buttons, new ColorDrawable(0) for dialogs and grid selectors, setVisibility(0/4), and requestWindowFeature(1). I'll use Color.TRANSPARENT here and import android.graphics.Color. Its value is 0, so the invalidate and viewToBitmap sequence behaves exactly as before.

The comment stays, but shorter. It keeps the reason the outline is made transparent, which is so it stays out of the snapshot, and drops the note about what 0 means. The other files get the matching treatment: View.VISIBLE, View.INVISIBLE, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT.

Since these constants equal the old literals, nothing new needs testing. A check that the saved cutout carries no outline pixels would still apply.